The public dialog APIs use meaningless parameter names such as `str` and `i`. Callers reading signatures or IDE hints can't tell a title from a name, or a message from button text. Rename these parameters so each one says what it holds. Behavior stays the same.

In BottomMutilSelectDialog, the constructor takes `String str` and stores it in `this.title`. SelectableItem's two-argument constructor and `setName` also take `str` and store it in `this.name`. Nothing in the signatures tells a caller what the string is for. I'll rename each parameter after the field it fills: `title` in the constructor, `name` in SelectableItem. Because the names now shadow the fields, every assignment must keep its `this.` prefix.

Java parameter names are not part of a method's binary signature, so callers need no changes. Overloads and argument order stay the same too. I'm applying the same convention to BottomWheelDialog's `newInstance` overloads and to CommonDialog's setters, so the whole dialog package reads alike. There is no new behavior to test. A compile check, plus confirming the dialog still shows the title and item names, covers it.